Many activities and fragments, UploadPhotoActivity among them, return a hard-coded integer (307) as the data-binding variable id for their view model. That id is generated and can shift when binding variables change. The screens should bind the view model reliably, with no magic number to go stale.

Right now UploadPhotoActivity overrides getBindingVariable() to return the literal 307. The base class probably passes this id to the binding to set the view model. The data-binding compiler assigns BR ids, so the number depends on the set of variables across the project. Once a variable is added or removed, 307 can point at a different variable or at none at all. The view model then silently never gets bound. The generated constant BR.viewModel always follows whatever id the compiler picks, so I'll use it and add the com.lorsaria.radicalstart.BR import. I prefer this over updating the literal, which would only go stale again.

The same literal appears in many other screens: OptionsFragment, VerificationFragment, SavedFragments, SplashActivity, HostFinalActivity and more. They all need the same edit. I should still check that each layout really declares a variable named viewModel. A useful test would inflate a screen and assert that the binding's view model is non-null.